On the refund screen, the submit button does not follow what the user types. The reason and amount validators each set the other's flag, and the submit state refreshes only on some branches. Submit should be enabled exactly when both the reason and the amount are valid.

Today RefundReasonWatcher writes its result into activity.moneyValid. It calls updateSubmitState only when the reason is non-empty and at most 100 UTF-16 units. RefundAmountWatcher does the mirror-image wrong thing: it writes reasonValid, sets it true on the "too small" branch and false on the valid branch. So a reason that is too long or empty never refreshes the button, and it stays enabled from an earlier pass. I'll have the reason watcher set only reasonValid and call updateSubmitState once after every branch. That is simpler than adding the call to each branch and can't miss a path. The amount watcher gets the same treatment. Its lower bound becomes strictly less than 0.01, so 0.01 itself passes.

The activity's initial flags need swapping too. reasonValid starts false because the field is empty, and moneyValid starts true, which presumably matches a prefilled amount. That last point still needs checking. Tests should cover that an empty reason, 101 characters, and 100 characters each refresh the submit state. They should also confirm the button enables only when both flags are true.